The screen that lists the current user's service comments does not match the rest of the app. Its pull-to-refresh and load-more hooks call the refresh library by names whose meaning is unclear, and it reaches the evaluate and guide-service APIs through interface paths and method names that differ from the other screens. It needs to build against the real refresh-layout and API definitions. Pulling down should reload the first page, scrolling up should load more, the spinners should stop however a request ends, and posting a reply should still work.

Right now this activity registers its refresh listener with refreshLayout.a(new EasyRefreshLayout.b() {...}), whose callbacks are a() and b(). When a request finishes it calls refreshLayout.c() and refreshLayout.a(). From the comments, a() is load more (loadedCount + pageSize, mode 2), b() is refresh (pageSize, mode 1), and the c()/a() pair ends the refreshing and load-more states. It imports EvaluateApi and GuideServiceApi as top-level types in the network package and calls getUserComments(1, count) and replyComment(commId, reply). MyServiceFragment already uses the nested ApiService.GuideServiceApi, so this screen is probably pointing at types and methods that no longer exist in that form.

The fix is to use the library's readable API: addEasyEvent with an EasyRefreshLayout.EasyEvent, whose callbacks are onLoadMore and onRefreshing, and refreshComplete / loadMoreComplete to end the two states. The imports move to ApiService.EvaluateApi and ApiService.GuideServiceApi, and the calls become getMyEvaluateList and addEvaluateReply. I could add alias methods or top-level interfaces so the old names keep resolving. That would leave two spellings of the same API, though, and CommGuideFragment, AccountBalanceActivity and MyServiceFragment are moving to these same names. Matching them keeps every list screen on one pattern. I still need to check that ApiService.EvaluateApi.getMyEvaluateList takes the same (page, count) arguments and returns the same ServiceCommModule stream, and that addEvaluateReply takes (int, String).

The mapping has to be exact. The old a() callback, which asks for loadedCount + pageSize in mode 2, becomes onLoadMore. The old b() callback, which asks for pageSize in mode 1, becomes onRefreshing. Swapping them would quietly turn a pull-down into a growing request. Both onError and onComplete keep the same cleanup: they dismiss the loading dialog, then end refreshing and then load-more. Either way a request ends, the spinner and the dialog close. Paging still always asks for page 1 with a growing count, and each response replaces the whole list. That part stays as it is.

A test should pin down four things. A refresh gesture calls the evaluate endpoint with (1, pageSize) in mode 1. Load more calls it with (1, loadedCount + pageSize) in mode 2. On both success and error, refreshComplete and loadMoreComplete are called and the loading dialog is dismissed. Replying sends the comment id and the text through addEvaluateReply. Any other screens that still use the short refresh names need the same update so the project builds.